A peer connection has no way to open its websocket for a session today. The holder only keeps a client manager, an initializer and a connection pool. Connecting should open the endpoint's socket and mark the session CONNECTED once it opens. A socket that cannot be opened should close the attempt.

SocketHolder currently stores a ClientManager, an OkHttpInitializer and a nullable ConnectionPool, but nothing uses them to produce a socket. PeerConnection needs one call it can make from connect(). That call takes the NetworkRequest, the session and a SyncSession.StateListener, and returns an async t_2<SyncSocket> it can subscribe to. I'll add open(), which creates the pool lazily under synchronized(this). Then concurrent first opens share one pool instead of racing to assign connectionPool. It fetches the client through clientManager.fetchSocket with that pool and maps the client through okHttpInitializer.attach, passing the session and listener along.

attach currently takes only client and request. It needs optional session and stateListener parameters, with @JvmOverloads so that existing callers keep working. Session also needs a listener that sets CONNECTED and disconnects on close. A test should check that two opens reuse the same pool and that a fetch error reaches the subscriber's error path so the attempt closes.